Every armor material in the mod casts the looked-up equip sound to SoundEvent, even though the lookup already returns that type. The casts clutter the definitions and can draw redundant-cast warnings. They should go across all armor sets, with no change in behaviour.

Each armor element builds its material through EnumHelper.addArmorMaterial. For the sound argument it passes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")) wrapped in an explicit (SoundEvent) cast. Since that argument is written straight into a parameter expecting a SoundEvent, the lookup probably already returns SoundEvent, which makes the cast a no-op that only adds noise. In this set the other arguments stay as they are: durability 75, reductions 3, 6, 7, 4, enchantability 10, toughness 2.2f.

I'm removing the cast and leaving everything else alone. I won't replace the lookup with a different way of getting the sound, because that would go beyond pure cleanup. The same pattern shows up in the Connor, Ezio, Shao Jun and Kenway sets and the others, so I'm changing them all together to keep the elements consistent. The only check needed is that every file still compiles without the cast. Materials and equip sounds should behave exactly as before.